The AppCPA setup check lives in its own test in PlatformSdkTest. It repeats what the game-start flow already covers, and it depends on SDK init having already run. I want that check moved into the game-start test, where the init message really reaches the SDK. Then the app id and channel are asserted right where they get set.

PlatformSdkTest now has initReadsTheGameConfigAndReportsSuccess. That test only asserts that TalkingDataAppCpa.appId is "YOUR_TALKINGDATA_APP_ID" and that TalkingDataAppCpa.channel is "200190360". It never triggers init itself. So it passes only because of whatever ran earlier in setup, and it checks static state rather than a flow. GameStartTest already idles the main looper after the init message and asserts the channel, with a comment saying the SDK's success set up AppCPA. That is the natural home for the check.

I'll delete the test and the now-unused TalkingDataAppCpa import here. In GameStartTest I'll add the appId assertion next to the existing channel one and extend the comment to say the values come from the game's config. Nothing else in this file needs touching. The login helper above stays unchanged. The moved assertions should still see both values after the looper idles.